When an NVR that pairs its cameras reports a channel turning PTZ on, the live cell playing that channel does not react. It should stop its stream and show live, then bring the stream back when PTZ turns off. On devices that do not pair their cameras, PTZ state should not matter.

Today the state listener in LivePreviewController already has a branch for sender == channel.ptzEnabled. That branch runs updatePreviewState and showLive, or hideLive in the other case, and then reloadPtzState. But setChannel probably never registers the listener on channel.ptzEnabled, so a MsgDevStatReport that flips PTZ never reaches the cell. I'll add and remove ptzEnabled alongside the device callbacks in setChannel. The branch also acts no matter how the device is set up. startPreview treats PTZ state as meaningful only when the device pairs its cameras, so I'll gate the branch on isControlBit2Set in the same way.

The callback can also fire for a channel with no device. So after the ptzEnabled branch I'll return early when channel.device is null, before the code reads device.connected. The test sets ControlBit2 to 8 on an 8-channel NVR. It sends status 6 for channel 2 and expects liveVisible with a null previewHandle. Then it sends status 2 and expects the stream back and live hidden.